The in-app terminal's shell runs without a pseudo-terminal. So it shows no prompt, and typing commands and pressing Enter does not behave like a real interactive terminal. Fast typing can also reach the shell out of order. The terminal should behave like a proper interactive shell. Other callers that read shell output should keep getting raw output.

Today openShellStream asks the connection's openShell for the command, and it has no say over how the shell is allocated. For the terminal, that gives a shell with no pseudo-terminal, so there is probably no prompt and no line discipline. Other callers read output programmatically and want it raw. So I'll add a pty parameter that defaults to false. I'll open the service myself with a "shell,v2,pty:" or "shell,v2,raw:" prefix and wrap it in AdbShellStream. The existing close path stays as it is: it sends ID_CLOSE_STDIN and then closes. Keeping the default raw means the app's other callers don't change.

TerminalViewModel then passes pty = true. Its send currently launches each write on Dispatchers.IO separately, so keystrokes can be reordered. A single-parallelism writer fixes that. The test should type keys through the view and press Enter, wait for a prompt, then check a command's output and the echoed line after a burst of typing. The file manager tests probably need their shared-folder setup revisited, since raw shell paths now line up with /sdcard.